When a home-screen banner that has its own URL is tapped, the app opens the link from the "product recommendation" floor (floor 46) instead of that banner's link. If floor 46 hasn't been parsed yet, the tap gets whatever that field holds instead. Separately, the login/refresh event handler on the home screen doesn't seem to fire. Banner taps should open their own URL, and login changes should update the screen.

In the banner click listener, when bannerOnCLickList.get(position).getUrl() is non-empty, the code calls MessageIntentUtils.setIntent with mLinkUrl. That field is filled only when floor "46" is parsed, from its Link_Url. So every URL banner opens the product-recommendation link, and the comment on the floor-46 parsing even records this ordering dependency. The fix is to pass the banner's own getUrl() value, which the condition already checks. Other options, like re-storing mLinkUrl per banner, would keep the shared field and the ordering dependency, so I won't do that. The type-based switch for empty URLs stays as it is. The floor-46 comment then needs shortening, because banner clicks no longer read mLinkUrl. The other floor-46 uses of mJumType, mJumpId and mLinkUrl still need a look, but they don't change here.

onEventMainThread is private but annotated with @Subscribe. Event bus libraries usually look up only public subscriber methods, so it probably never runs, and the flag == 2 path that toggles cvLogin visibility never happens. Making it public should fix that. A test should check that tapping a banner passes that banner's URL regardless of floor order, and that posting a MsgEvent with flag 2 updates cvLogin.